On the chat hall's ranking page, the top-three winners block sits outside the scrolling list, so it does not scroll with the other rows. The rows below it should be numbered from 4, continuing after the winners. The ranking needs to read as one ordered list.

RankingFragment finds the top-three name and bonus views inside R.id.ll_ranking_top, and that block lives in the fragment's layout apart from the RecyclerView. The list under it therefore scrolls on its own. The comment I'm adding states the intent: ProficientAdapter numbers the rows below the top three from 4, but only when those three head the list. The cleanest fix keeps the existing layout and the findViewById lookups as they are. After the lookups, I detach ll_ranking_top from its current parent and pass it to adapter.addHeaderView. Rebuilding the block as a separate header layout would mean inflating it again and re-binding the name and bonus arrays, and I don't need that.

The view has to be removed from its parent first, because a view with a parent can't be added somewhere else. That needs the ViewGroup import. I still need to check whether the adapter's row-number logic counts the header when it computes positions. The test should pin down a ranking with four winners: rank01 to rank03 appear with their amounts, and the fourth row reads "4", "rank04" and its bonus.